The binding base classes in app.databinding2, HoleInOneCertBaseBinding among them, extend an opaque base type g0.y_2 and take a g0.g component. The names are unclear and don't match the standard AndroidX data binding API. They should build directly on the real data binding base and component types, with the right constructor argument order, so they work with ordinary data binding tooling and are readable.

Right now HoleInOneCertBaseBinding extends g0.y_2. Its constructor takes a g0.g bindingComponent, and it calls super with DEFAULT_FLAGS first, then root, then the component. The names say nothing about their role, but the shape matches a ViewDataBinding with a DataBindingComponent. The catch is that ViewDataBinding's protected constructor takes its arguments in another order: component, root view, then the count of local field slots. So changing the superclass alone is not enough. I also have to reorder the super call to super(bindingComponent, root, DEFAULT_FLAGS) or it will not compile. DEFAULT_FLAGS stays 0, so the binding still reserves no observable slots. The view fields and their assignments stay as they are.

The same pattern shows up in many sibling bases: ItemHeaderBinding, BaseDataBinding, the linear and frame holders, StatsBinding, TotalBaseBinding2. They all need the same swap. SingleTextBinding is the one to watch, because it passes 1 for its included action bar. That count must stay in the third position and must not become 0. Each file needs imports for ViewDataBinding and DataBindingComponent. Subclasses and any code calling these constructors with a g0.g argument probably need updating too, and I still need to check those. A test that inflates a few of these layouts, including SingleTextBinding, should confirm that the views are bound and that the local field count is kept.